Text drawing across the rooms uses a bare number for alignment, and other spots hard-code sizes or IDs. In the Garden room, the item counts under each icon are centered by passing a literal 1. Readers cannot tell what that means. The alignment should be stated by name so the intent is obvious and easier to maintain.

In Garden's draw loop, each item count is drawn under its icon with a.font.draw, in an 80-wide box starting at x - 40. The halign argument is the raw integer 1. In libGDX that value means center alignment, so the text already renders correctly. The problem is that nobody reading the call can tell that without checking the library. I'll pass Align.center and add the com.badlogic.gdx.utils.Align import. Behaviour should stay identical because Align.center equals 1. I'm keeping the same box width and position, since changing the layout isn't the goal.

The same literal 1 is used in MainRoom, Toys, CannonLand and Flappy, so I'm doing the same swap there for consistency. Toys, CannonLand and Flappy also have hard-coded screen sizes that I'm replacing with WIDTH and HEIGHT. There isn't really a logic test for this. A quick visual check should confirm the Garden counts are still centered under their icons.